Tapping a OneSignal push does not open the screen the push is about. When the foreground-click preference is on, the opened-notification handler only logs the tap and saves the "push" label. A deal push should open the car results of its saved search on the drop-off tab it names, just as the local deal reminder does. An ad push should open the ad screen showing its ad. Pushes without a type should simply open the app as usual. Without this, users who tap a deal or ad push land on the normal start screen and have to find the content themselves.

Right now the application's notification-opened handler builds a CallbackRouter and calls notificationOpened, and only when getNotifClickedForeground is set. That call logs the tap and saves the "push" label, and nothing else happens. I want every tap logged, so notificationOpened moves outside the preference check. I also want a new routing method on CallbackRouter that receives the notification's additionalData JSONObject. The push payload carries the same fields as a local reminder's NotificationData. So I parse it with Gson straight into NotificationData rather than reading keys by hand. The deal reminder and the ad screen already consume that type, and parsing into it keeps both paths on one data shape.

Routing follows the type. For NotificationType.NORMAL I start SearchMainActivity4 with "tabpos" from getTabPos, the whole NotificationData under "notificationData", and the action "FROM_NOTIF". I'm matching what the deal reminder probably sends, and I should confirm SearchMainActivity4 reads exactly those keys. Any other non-null type, meaning AD or AUTORENTALS_AD, goes to ShowAdActivity with the data under "data". A null additionalData or a missing type returns without starting anything, so the app opens normally. The context is the Application, not an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the target becomes the root of a fresh task. The same new-task concern applies to ReminderAlarm's exact-alarm settings intent, which is started from the application or a receiver, so that needs the flag too.

Tests should cover four cases. A NORMAL payload produces a SearchMainActivity4 intent carrying the tab position, the data and the FROM_NOTIF action. An AD payload produces a ShowAdActivity intent. A payload without a type, or null data, starts nothing. The flags on any started intent are NEW_TASK|CLEAR_TASK. I'll also check that Gson maps an unknown type string to null instead of throwing.